The home screen's captured lambda for saving a project edit is hard to follow. Its fields are named stateHolder1 through stateHolder4, handler and callback, and it forwards to a function called handleProjectAction, so nothing says which state is which. The session-rename lambda has the same problem. Give these fields and helpers names that say what they hold and do, with behaviour left exactly as it is.

Today HomeScreenExternalSyntheticLambda6 holds the sessions state, the project, a scope, three MutableState fields, a Function4, a context, a fourth MutableState, the snackbar host state and a Function1. Its invoke passes all of them in order to handleProjectAction. That helper already uses meaningful parameter names for the states: editingProject, projectEditName, projectEditError and projectEditBusy. Its doc says it refuses a blank name and otherwise renames in the scope. So the intent is already recorded in the callee. I rename the lambda's fields to match those parameters by position. The Function4 becomes onUpdateProject and the Function1 becomes onLoadProjects. The helper becomes saveProjectEdit, since that is what its doc says it does.

This is a pure rename, so argument order is what I have to watch. Field order in the constructor stays the same, and invoke must pass them in the same slots it does now. The sibling pieces change the same way. handleSessionInput becomes saveSessionRename, and its handler parameter becomes onRenameSession. HomeScreenExternalSyntheticLambda3's fields become renamingSession, renameError, onRenameSession and renameBusy. Since the fields are @JvmField and public, any other reference to the old names or to handleProjectAction still needs a look. A test should pin down that a blank trimmed name is still refused and that a valid name sets projectEditBusy to true.